This file no longer builds because it still calls TtidConverter.instance.formatHexTtid and TtidConverter.instance.parseHexTtid. TtidConverter no longer exposes an instance accessor and is now used directly. The conversions from favorites, song info and template info into media items and song records need to compile again and keep behaving exactly as they do now.

Three extension functions in this file touch the ttid converter. FavoriteSongInfo.fromFavoriteSong and SongInfo.fromSongInfo build a mediaId: when `from` is "PLAY_FROM_DISCOVER" they format fileId as a hex template code, and in every other case they use fileId.toString(). QETemplateInfo.toSongInfo runs the other way and parses play.templateCode back into fileId. All three go through TtidConverter.instance, and that accessor is gone now that the converter is reached directly. That is probably because it became a Kotlin object, but I still need to check its declaration.

The fix is to drop `.instance` at the three call sites and leave everything else alone. I'm not adding a local singleton wrapper, because that would just bring back the indirection the converter removed. I'm assuming formatHexTtid still returns a nullable value and that the `?: ""` fallback still applies. Other callers elsewhere in the project may also need this update, so I'll search for any remaining uses of `.instance`. For tests, a discover-source round trip should pin two things: formatting a fileId and parsing the result gives back the same value, and a non-discover source still uses the plain decimal fileId.